The Gson helper lives in a general utils package, but it serves the HTTP layer. The push receiver and the JS bridge still import it from there and call the old gsonToBean parse method. Callers should use the helper from its home beside the HTTP code, under the name the rest of the project now uses. This keeps JSON parsing in one consistent place.

In the GeTui intent service, the pass-through payload is turned into a String and parsed into NotificationInfo by calling GsonUtil.gsonToBean from com.cyvitra.app.compts.utils. The result is then handed to PushNotificationManager.onReceiveGetuimsg, which posts it to the PushEvent bus and builds no notification. The helper is moving into com.cyvitra.app.compts.http, and its parse method is called fromJson there. So this file needs its import and its one call site updated. The arguments stay the same: the payload string and NotificationInfo.class.

The JS bridge classes need the same edits, for their import and for every gsonToBean call. I could keep a forwarding gsonToBean method for a while, but a clean rename keeps one name across the whole project. I still need to search the project for any remaining callers of the old path before it goes. A useful test: feed a payload like {"msgType":5,"title":"T","body":"B"} through fromJson and check that msgType, title and body come out as expected.